Color modifiers misbehave at their upper bound. A full-value alpha ("val" of 100000) turns the color fully transparent instead of opaque. The desaturation blend near full value drifts each channel down by one, and a zero channel can go negative. Both should give the expected colors.

The alpha handler scales "val" with (i<<3)/3125, which maps 100000 to 256. Shifting 256 left by 24 overflows the alpha byte, so it becomes 0, as the existing comment admits. Clamping the scaled value to 255 keeps every smaller value the same and makes full alpha mean opaque. Rescaling by 255 instead would change results across the whole range, so I prefer the clamp. A test should check that 100000 gives alpha 0xFF and that a middle value such as 50000 is unchanged.

The desaturation blend uses weights that do not add up. The color gets weight desaturateAmount out of 256, but the white part uses (0xFF - amount) << 8. At amount 256 that is -256, so each channel comes out one too low, and a channel of 0 becomes -1. I will use a white weight of 0x100 - amount and multiply it by 0xFF. At amount 256 the channel is then returned as it was, and at amount 0 it is 255. Tests should pin down both of those ends, and a zero channel at full value should stay 0.